The items view model calls Observable operators by unclear one-letter names (a, d), so the paging request chain is hard to read or check. It should use the library's named operators, with the same behaviour: no duplicate page requests, response mapped to items, errors still propagated.

Today, when a page is already loading, the method returns Observable.a(). From the in-flight guard and its comment, that is plainly the empty observable: the caller completes with no items and no request goes out, so the same offset is never asked for twice. Otherwise it sets loading, builds offset and limit parameters, calls requestWithAuth on the items endpoint, then chains .d with ItemsViewModel$GettingItemsFunc and .a with ItemsViewModel$ItemErrorHandler. I read those as map and doOnError. The func turns the response into items, and the handler reacts to a failure without swallowing it.

I choose doOnError over a recovering operator because callers, like the fragments, attach their own doOnError for error display and need the error to reach them. The loading flag is probably cleared in the func and the handler, as the partner view models state for theirs; that is worth a look. The same renaming runs through the other view models and fragments. A test should pin down three things: a second call while in flight gives an empty stream with no request, parameters carry offset and pageSize, and errors still reach subscribers.